The transition-alpha listener names its animated property TRANSLATION_ALPHA, typed as a ViewFloatProperty, even though everything it does concerns the view's transition alpha. That reference has to point at the correctly named transition-alpha property and its general property type, so that readers are not misled and the listener matches how the property is now defined.

In TransitionAlphaListener, onAnimationCancel, the pause path and the end path each declare a local `property` read from AnimProperties.TRANSLATION_ALPHA with type ViewFloatProperty. The local is never used. The real work is direct calls to setTransitionAlpha and getTransitionAlpha on the view. Cancel resets alpha to 1.0f. Pause stores the current transition alpha in the transition_pause_alpha tag when visibility is 0 and stores 0 otherwise. The end path resets to 1.0f unless `z` is set. The only problem is the name, "translation" instead of "transition", plus the narrower declared type. I'm switching all three sites to AnimProperties.TRANSITION_ALPHA and declaring them as AnimProperty.

I could delete the unused locals outright. Keeping them mirrors the existing shape and keeps the edit to the reference alone. None of the alpha logic changes. AnimProperties probably already exposes TRANSITION_ALPHA as an AnimProperty, and that still needs checking, along with any remaining TRANSLATION_ALPHA users. A test should confirm the behaviour is the same as before: cancel sets alpha to 1, pause stores the transition alpha for a visible view and 0 for an invisible one, and end resets to 1 only when `z` is false.